The success listeners that post events to the event bus all name their local event variable `pde`. This is an unclear abbreviation that says nothing about what the variable holds. It shows up in `GameRequestSuccess`, `DistrictRequestSuccess` and `GameResendOtpRequestSuccess`. Anyone reading these handlers has to work out what it means.

The local should get a descriptive name in every listener so the intent is obvious at a glance. The behaviour must stay exactly as it is: the same event types are built from the same arguments and posted the same way.

In `GameRequestSuccess.onResponse`, each branch of the if/else chain compares `t.getClass().getSimpleName()` against a response type. The types are `GameInitialResponseWithoutLogin`, `ContestUser`, `ShakeGameModelClass`, `WinnersListResponse`, `MyContestsResponse[]`, and a final else. Every branch builds a `GameSuccessEvent(requestId, t, sender)` into a local called `pde` and posts it to `_eventBus`. The district and OTP-resend listeners follow the same pattern with `DistrictSuccessEvent` and `GameOtpReSendSuccessEvent`. The name `pde` is unclear and carries no meaning, so I am renaming it to `successEvent` in each place. That name matches the class naming and what the object is.

All the branches are identical, and collapsing the chain into a single post is tempting. I am keeping this to a pure rename, though. The structure and the comment about simple-name matching stay as they are, so the change is easy to review and carries no risk. Merging the branches, or changing how types are matched, is a separate decision. The same-name-in-another-package caveat is an existing property of the matching, and I am leaving that logic alone here.

The edits are purely local. Each `successEvent` is declared inside its own branch block, so there is no shadowing or redeclaration in the same scope. The rename has to be done in all three listeners so they stay consistent. I should also check whether other listeners in the project still use `pde`. No test should change its result: for each response type, the posted event should still carry the same requestId, payload and sender, and existing event-bus subscriber tests should pass unchanged.